The graph and chart table garble large values. Any value beyond roughly ±214,748 shows as a wrong, clamped number on the graph's axis labels and in the chart's value table. A stock of -300000.25, for example, does not appear as -300000.25. Values should keep being cut toward zero at four decimals, as now, but correctly at any size. Separately, the plotted line seems to stop one sample short of the end of the run, so the final value is never drawn. Both matter because users read results from these views and trust them.

Every value label on the graph is produced by the same idiom: multiply by 10000, cast to int, divide by 10000. as a double. The y-axis labels for the maxima, the minima and the three quarter points between them all use it, in both the even and odd branches of the label layout. The table builder in ChartGUI does the same with 10000.0. The idea is to truncate toward zero at four decimals, so 3.14159 becomes 3.1415 and -1.234567 becomes -1.2345.

The cause of the wrong numbers is the int cast. Once the value times 10000 leaves the int range, Java's narrowing conversion saturates at Integer.MAX_VALUE or Integer.MIN_VALUE. Anything above about 214748 in magnitude then collapses to roughly ±214748.3647, with no error and no hint that the value was clipped. Models with large stocks are not unusual, so the labels and table cells quietly lie.

I want to keep the exact display semantics, truncation toward zero with no fixed-width formatting, and only remove the range limit. Rounding with Math.round would change which digit shows. String.format or BigDecimal would change how numbers print, for example trailing zeros. A long cast would only push the limit further out. Math.floor on the absolute value of value*10000, divided back and multiplied by Math.signum(value), stays in double arithmetic. It truncates toward zero for both signs and has no cliff at any size. In Graph the expression appears over and over, so I will put it in one small private static helper and call it from every drawString. That also lets me move the explanatory comment to one place. ChartGUI is a different class with a single use, so the same expression can go inline there with its comment updated. For ordinary values the output should match what the int cast gave.

The plotting loops in the two drawing branches, the one gated on dtperpixel and the one placing each sample by its time offset, run dt from 1 while dt < xrange. Sample 0 only seeds lastPoint. If points holds one entry per step including both ends, which the start at index 0 suggests, the last sample never gets a segment drawn to it. Changing the bound to dt <= xrange lets the line reach the final time. I still need to confirm that points really has xrange+1 entries in every case, or that last index would throw. With the pixel-skipping branch, the last sample is only drawn if it falls on a multiple of dtperpixel, so that path may still end short. That is a separate question from the off-by-one.

Edge cases for the new truncation: zero stays zero through signum. Values that are already exact at four decimals, such as -300000.25, should come back unchanged, because the product is an integer-valued double well within double precision. Very large magnitudes beyond where doubles hold fractional digits simply pass through as whatever the double can represent, which is still far better than clamping.

A test should pin the big-value case through the table, since that is easy to read back. I can open a model with a stock c at -300000.25, open the chart, and check that the first cell for c is exactly -300000.25. Under the old code it would come back near -214748.3648. This can sit after the existing table assertions in JobsTest, closing windows and starting fresh first. The graph labels share the same arithmetic, so the table check covers the logic. The loop bound is visual and probably best checked by eye.